The HTTP callbacks, starting with HomeTopicCallback, use placeholder parameter names such as arg0 and arg1. The failure log even prints the label "arg1:". Anyone reading the code or the logs should see meaningful names for the failure message and the response. Runtime behaviour must not change.

HomeTopicCallback overrides onFailure(HttpException, String arg1) and onSuccess(ResponseInfo<String> arg0). The names say nothing about what the values are. arg1 is the failure message, and its label leaks into the log line "httpRequest_home_topic onFailure()------>arg1:". arg0 is the response whose result field holds the JSON. I am renaming them to msg and responseInfo, and the log label becomes "msg:" so the output describes the value. Renaming a parameter does not touch the override contract, so logResponse, the progress bar hiding and parseWeekJson work exactly as before.

The same placeholders appear in the sibling callbacks, in HomeTopicCallback2, the welcome, calendar and image download callbacks, and HotListCallback. I am renaming them in the same pass for consistency. VersionCheckCallback is the exception: it already has a local Message msg, so its parameter needs a different name, such as errorMsg. The only visible difference is the log text, so a test would check that the failure log line uses the new label.